On the MyPocket screen, the image loaded through the shared ImageLoader shows with square corners, even though the display options are meant to round them with a radius of 20. The rounded look should actually appear so the screen matches its intended design.

The DisplayImageOptions builder in MyPocket calls displayer twice in a row: first with a RoundedBitmapDisplayer(20), then with a FadeInBitmapDisplayer(100). As far as I know, the builder keeps only one displayer, so the second call replaces the first. The options therefore end up with only the fade-in. That explains why the rounding never shows. The other options (EXACTLY_STRETCHED scaling, RGB_565, resetViewBeforeLoading) are not part of the problem.

The library does not let two displayers be chained through the builder. My choice is to keep the rounded displayer and drop the fade-in call, then remove the FadeInBitmapDisplayer import, which is no longer used. I could write a custom displayer that rounds and fades together, but that is more code than a 100 ms fade is worth, so I'm leaving the fade out. To check the fix, I want to confirm that the loaded bitmap renders with rounded corners and that nothing else in the load changes.